Opening any screen in the app's navigation graph fails. The destination content is declared to receive the navigation library's own animated content scope as its receiver, but the code that builds each screen treats that receiver as a different, unrelated scope type. This probably surfaces as a class cast failure, or a type mismatch at build time, for the main navigation, search, members, groups, files and every other destination. Every destination should accept the receiver the navigation host actually supplies and render its screen as before, with no change to screen behaviour or transitions.

NavGraphContent implements Function4 and is the content lambda for every composable destination. A switch on this.id picks the screen. Each branch casts its first argument to ComposableScope, the second to NavBackStackEntry, the third to a composer, and unboxes the fourth as a Number. It then calls the matching screen: MainNavigation, PlaceholderContent, FilesScreen, AccountScreen, SessionsScreen, AdminScreen, CustomFieldsScreen, TagsScreen, SearchScreen, MembersScreen, GroupsScreen and the screens that read arguments from the back stack entry.

The receiver of a navigation-compose destination is androidx.compose.animation.AnimatedContentScope. ComposableScope comes from the project's own animation package, and the navigation host does not pass it. So the cast in the first line of each branch probably fails at runtime with a ClassCastException before any screen is drawn. Every id from 0 through 13 has the same cast, so this is not one broken screen but the whole graph. The fix is to cast obj to AnimatedContentScope in each branch and import it from androidx.compose.animation in place of animation.ComposableScope.

I could loosen the cast to Object, since the scope is mostly only null-checked. That would hide the contract and leave an untyped value in a place where a screen may later want the scope for shared or animated transitions. Keeping the ComposableScope type and wrapping the real receiver in an adapter would add a layer that nothing needs. Using the exact type the host passes is the smallest change and keeps the lambda's signature honest. I keep the local names (composable, composable2 and so on) so the branches stay easy to compare.

Several branches, such as ids 1 through 7, pass the scope to ComposeUtils.checkNotNullArgs together with the "$this$composable" label. That helper's second parameter is typed as LayoutParams today, which does not match either scope type. It has to take AnimatedContentScope, otherwise the new calls will not compile. I change only the parameter type and leave its body alone: it still unboxes the number, so a null number still throws, and it still null-checks the scope under the given label. Other callers of checkNotNullArgs that still pass a LayoutParams need a look, and so does the Painting-typed fourth parameter against the NavBackStackEntry being passed. Branches 0 and 8 through 13 unbox obj4 directly at the start, so they depend only on the cast itself.

Edge cases are few. The composer cast differs between branches: some use Composer and others m1.i0_2, and some later calls cast the composer again. I leave all of that as it is, because only the scope type is wrong here. The branches that read route arguments from the back stack entry, such as id 10 and the later ones, stay as they are apart from the receiver cast. A null receiver would still be rejected by the existing null checks, now under the AnimatedContentScope type.

A test should build a navigation host with this graph and navigate to each destination id from 0 through 13. It should confirm that each one composes without a cast failure and shows the expected screen. At the unit level, invoking NavGraphContent with a real AnimatedContentScope, a back stack entry, a composer and an Integer for each id should return Unit. Passing a null scope to checkNotNullArgs should still fail with the "$this$composable" label.